The business-call detail presenter that backs the time-rule sheet no longer builds. It still calls the form validator, contract, interactor, rule-set and details-factory APIs by shapes and names they do not have, so the module cannot compile. Without it, users cannot open, edit, save or switch off a business-call time rule for a service. The presenter should build against the current APIs and keep its behaviour: validity-driven save button state, first-resume setup for an existing rule, the time-range check, the detail stream and service id, and the save request.

Right now the presenter registers its validity callback as an anonymous `CardModel`. That is not what `FormValidator.addValidityListener` accepts. The validator now takes a listener with a single `onChanged(Boolean)` method, and `addValidityListener` adapts it onto the existing listener mechanism. So the object should implement `FormValidator.ValidityListener`. The body stays as it is: the adapters are checked quietly, and the save button is turned off again for an existing rule.

The contract has moved in two directions, and the presenter has to follow each one. In the fragment view, the dialog host, phone number, description, title and save button are now getter functions. `serviceStateRule` and `vasService` are nullable vals. The null check on `serviceStateRule` before first-resume setup still makes sense. For the dialog host I'll call `setEnabled(initialized)` directly instead of assigning `isEnabled`. `FormInput` is probably a Java type without a matching getter, so Kotlin's property syntax wouldn't resolve. The save button keeps property syntax. In the other direction, `BusinessCallView` declares `detailStream` and `serviceId` as vals. The overrides must be `override val` with getters, not `getDetailStream()` and `getServiceId()` functions, or they won't override anything.

For the stream, `DetailsViewFactory` is now reached through a static generic `create` rather than `getInstance().create`. The close action is built with `Action` rather than `Action2`. I'll keep the explicit type argument, and the cast to `ConsentStream`, so the result type matches the contract. The interactor calls also need their current names. The save path becomes `saveBusinessCallDetail`, and the call that sends the wrapped `ManageBusinessCallDetailResponse` becomes `loadBusinessCallDetail`. I still need to confirm that this call does what the old `disableRule` call was meant to do in that branch, and doesn't just reload.

The rule set is no longer generic. `RuleSet.of(StringRules.NOT_EMPTY)` chains with `add`, and `StringPredicate` is a class whose method is `test`, so the anonymous object needs a constructor call. The predicate body stays as it is. I'm not changing its validation logic here, only its shape. In `FormValidator`, `add(ValidationRule)` now takes part in both submit and quiet validation, so the selected-days validator is actually enforced. `bindSubmitButton` binds the dialog host as the action bar view.

Compilation is the main check, since every change here is a name or a declaration form. Beyond that, a presenter test should pin four behaviours. First, the validity listener is invoked when the form's validity changes. Second, on the first resume with an existing rule, the dialog host is disabled, save is enabled, and `initialized` flips so this doesn't repeat. Third, the save request returns `Unit` and calls `saveBusinessCallDetail` when `buildResponse()` is non-null, and returns null without calling the interactor when it is null. Fourth, `serviceId` reflects `getDescription()`.